The logger's file write and read paths can leave file handles open when an I/O error occurs partway through, because the writer or reader is only closed on the success path. Log file access should always release its handles, even when writing or reading fails.

Right now the write path in StringrLogger builds a BufferedWriter over a FileWriter on logFile, appends the message, and calls close afterwards. If append throws an IOException, control jumps straight to the catch and close is never reached. The read path has the same shape. It opens a BufferedReader over logFile, loops on readLine into the list, and closes at the end, so a failure mid-read leaves the reader open. Over a long-running app with repeated logging failures, those leaked descriptors add up. The HTTP executor has the same pattern on its output stream and never closes its response reader at all, so I'm fixing those together.

I prefer try-with-resources over adding finally blocks with null checks. It is shorter, it closes in reverse order, and it keeps the primary exception while attaching close failures as suppressed ones. The existing catch blocks stay where they are and still see the same exceptions. A close failure now lands in them too. A test should make append or readLine throw and then check that the underlying stream was closed. It should also check that the read path still returns the lines collected up to that point.